Some comments in the key handling restate raw numbers that the code doesn't use. They list key codes 52 and 54 and game action values such as 2 for LEFT and 5 for RIGHT, while the code compares against named constants. The comments should describe intent only, so they can't drift from the platform's actual values.

In keyPressed, when command is 1, the code compares keyCode against KEY_NUM4 and KEY_NUM6 before it falls back to game actions. Later it maps gameAction against UP, DOWN, LEFT, RIGHT and FIRE to keyAction bits. The comments next to these checks spell out raw values: 52 and 54, and 1/6/2/5/8 for the game actions. Those numbers repeat what the named constants already say. They are also a second source of truth that a reader has to trust or check against the platform definitions. I'll cut the comments down to the purpose. The numeric keys steer first so they work however the device maps them, and each action maps to its single bit. I'll keep the bit values 1, 2, 4, 8 and 32, because the code assigns keyAction directly and those values really live here.

I'm not changing any logic, so there is no behaviour for a test to pin down. The sound Controller has the same habit: it notes that 400 is Player.STARTED while comparing against the constant. That comment should get the same treatment.